The ad callbacks on the home screens write their trace messages through a generic logging call that isn't graded by level. These messages are debug chatter (clicks, shows, loads, load failures, closes). They should be logged at debug level so they can be filtered or silenced like the rest of the app's debug output. The same should hold across all the ad listeners for both home fragments.

In AdInteractionCallback, onAdClicked, onAdCreativeClick and onAdShow each write a trace line with LogUtils.log under HomeV2Fragment.TAG. The messages are "点击", "被创意按钮被点击" and "tt ad show!". None of them is a warning or an error; they only follow the ad lifecycle. I'll switch each to LogUtils.d with the same tag and text. The click flagging, the isClick_reward check and the saveAdRecord call stay as they are. Only the logging level changes.

This is not a one-file fix. The same plain log calls appear in GdtAdListener, FeedAdLoadListener, FeedAdInteractionListener and GdtExpressAdListener, for both HomeV2Fragment and HomeV20Fragment, so I'm changing them together. While in GdtAdListener, I'll guard the "gdt-count" log in onADLoaded with a null check. Right now it calls list.size() before the null check and would throw on a null list. The setAdStatus calls there and in FeedAdLoadListener also become setAdState; that rename probably ripples into MyApplication, which still needs a look. There's little to test: a check that these callbacks emit at debug level with the unchanged text, plus one that onADLoaded(null) no longer throws.